The proxy/VPN tabs screen (ProxysVpnActivity) is still written against unreadable single-letter calls: ImmersionBar.n/c/g/l/e and viewPager.b. It also extends the older BaseBindingActivity while sibling screens such as the download list already use HiltActivityBase. Bring it in line with them, using the named ImmersionBar and ViewPager methods. Status bar styling, tab clicks and tab-colour changes on paging must behave exactly as before.

Right now ProxysVpnActivity extends BaseBindingActivity and sets up the status bar through a chain of unclear single-letter ImmersionBar calls. It also registers TabColorChangeListener with viewPager.b(...). Going by the matching rewrite in DownloadListActivity, that chain maps to with, statusBarDarkFont(true), statusBarColor(colorBlackPrimaryDark), fitsSystemWindows(true) and init. The b call is probably addOnPageChangeListener, since the listener reacts to page changes. I'll use those named calls and switch the base class to HiltActivityBase, which DownloadListActivity already uses. That puts the screen on the same base and API as its siblings.

I'm keeping the createBinding, setupStatusBar and onInitView overrides as they are. I'm assuming HiltActivityBase declares them, but that needs a check. This class still uses binding.viewPager.setScrollable(true) and binding.* references. DownloadListActivity, on its new base, uses viewBinding and a scrollable property, so I need to check that binding and setScrollable still resolve here, or rename them. The adapter must still be attached before currentItem is set, so DEFAULT_TAB has a page to select. A test should pin down that the screen opens on DEFAULT_TAB with dark status-bar font and the expected colour, that tapping each tab selects pages 0 and 1, and that swiping recolours the tabs.